After clicking the plot of plot(x^2, x=-2..2) and then pressing a button in the 2-D plot context tool bar, Ctrl+S sometimes does nothing. This happens when the File menu was last opened while the worksheet was computing, so its Save item showed as disabled at that moment. The shortcut then seems to keep that old disabled state, even though saving is allowed now. The keyboard shortcut should always follow Save's current state, so users do not silently lose their work. We need a regression test that reproduces this sequence and checks that the worksheet file is actually written.

The report describes a specific sequence: the File menu is opened while the worksheet holds its input lock, so Save is disabled. Then a plot is clicked, a button on the plot tool bar gets focus, and Ctrl+S is pressed. My guess is that the accelerator is resolved against a menu item or action whose enabled flag was last refreshed when the menu was opened, and nothing refreshes it before the key is dispatched. Focus on a tool bar button probably sends the keystroke down a different path than focus in the document, and that path trusts the stale flag. I haven't confirmed which component keeps the stale state, so first I want a test that fails for the right reason.

The test has to build that stale state on purpose. Inside SwingUtilities.invokeAndWait I take view.getInputLock(), look up the File/Save item with the existing menuItem helper, and assert that it is disabled. Looking it up is what matters here, because that lookup is what marks the item disabled. The assertion also documents the precondition: if locking stops disabling Save, the test should fail here and not pass for the wrong reason. The unlock goes in a finally block so a failed assertion cannot leave the worksheet locked for the tests that run after it.

Ctrl+S needs somewhere to write, so before typing the plot command I give the worksheet a name and path in a fresh temp directory. I do this through WmiWorksheet.getInstance().getWorksheetManager().updateViewNameAndPath. That way Save writes straight to the file and does not open a Save As dialog, which the test would have to dismiss. It also lets me judge success by something outside the UI: the file length becoming greater than zero.

Finding the tool bar button is the fragile part. The Wmi2DPlotContextToolBar probably shows up some time after the click on the plot, so I poll up to 50 times with 100 ms sleeps. On each pass I search the window frame on the EDT with the existing all helper and take the first AbstractButton that is both showing and enabled. A hidden or disabled button would not take the click, and it would not move focus the way a user's click does. I use the centre of the button on screen so that a real Robot click goes through the normal focus and event dispatch. Calling doClick would skip exactly the focus change that seems to trigger the bug. If no button is found, an assertNotNull with a clear message reports that, so a missing tool bar is not mistaken for a failure to save.

Next I press Control and S with the Robot, releasing them in reverse order, after waitForIdle so the click has been fully handled. Saving may run asynchronously, so I poll the file length up to 100 times at 100 ms before the final assertion. That is more patient than the tool bar wait, because writing a worksheet can take longer than showing a tool bar. The new imports are WmiWorksheet, Wmi2DPlotContextToolBar and AbstractButton.

The test should pin down one thing: with the stale disabled state in place and focus on a plot tool bar button, Ctrl+S still writes the file. It should not depend on which button is used, or on the exact contents of the saved file.